MainActivity builds its network requests with names that say nothing: the okhttpfinal parameter type and its field-adding method have unclear one-letter names, and the GET helper it calls differs from what other screens now use. The request code should read plainly and match the rest of the app. Behaviour must not change: the version check, the package info fetch and the game record upload keep the same URLs, fields and callbacks.

Right now checkAppVersion and the new-package-info loader both go through HttpHelper.getWithCallback, passing a VersionCheckCallback or a GameInfoCallback. The record upload builds a cn.finalteam.okhttpfinal.y and calls a(...) three times, for uid, record_info and draratix_id, then hands it to HttpUtils.requestWithParams with an UploadRecordCallback. The other screens are moving to RequestParams with addFormDataPart and to HttpHelper.getWithListener for plain GETs. MainActivity has to follow, or it ends up as the one place still using the unclear names, and it may stop compiling if the old helper goes away. I could keep getWithCallback as a thin alias, but then there are two names for one call. I'd rather switch the calls here directly.

This is only a rename. The URLs, including the version code in the checkVersion query string, the three form field keys, the debug logging and the callback objects all stay as they are. HttpUtils.requestWithParams still needs a look to confirm it takes RequestParams under that name. I also want to check that getWithListener accepts these callback types just as getWithCallback did. A test should confirm that the upload sends exactly uid, record_info and draratix_id with the given values. It should also confirm that the version check and package info requests hit the same URLs and still reach their callbacks.